The homework-two fragment calls the dialog library, the list adapter and the injected presenter through short, unclear names: `c.a`, `adapter.a`, `TipDialog.a(...).b(...)` and `mPresenter`. These probably do not resolve against the libraries and base class the project builds with, so the screen likely fails to build. It should call the libraries' readable public methods and the base fragment's presenter field, with its behaviour unchanged.

Today the fragment loads the preview list through `mPresenter.loadPreviewList(AppConstants.HOMEWORK_TWO)`. It shows errors with `com.kongzue.dialog.v3.c.a(...)` titled "提示" with a "确定" button. When items arrive, it passes them to the adapter with `adapter.a(items)`. After flag 4 succeeds, it shows a success tip with `TipDialog.a(...).b(1000)`. I can't tell what these single-letter names stand for. The intent is plain, though: a message dialog, replacing the adapter's data, and a tip with a 1000 ms duration. The sibling fragments change the same way, using `presenter` on `BaseFragment`, `MessageDialog.show`, `setNewData` and `TipDialog.show(...).setTipTime`. So I use those same named members here rather than wrapping the old calls in helpers, which would only hide the mismatch.

I keep every argument the same: the `Objects.requireNonNull(getActivity())` cast, the dialog texts, the 1000 ms tip time and the `items.size() > 0` check. The existing comments about asserts and detachment stay true. Other fragments and the contract and component names still need checking for the same kind of renames. A test should confirm that the fragment builds and that a non-empty list hides `tvHomeworkTwoFlag` while an empty one shows it. It should also check that flag 4 sets `isStudentFinish` to 1 and shows the "标记成功" tip.